The generated binding for the beastie wallet screen names its toolbar local viewModelToolbarViewModel, and its comment says it reads viewModel.toolbarViewModel. The view model field it actually reads is self. This mismatch makes the binding code misleading to read and to debug. The local name and the comment should match the field actually read, as the other screens' bindings are being aligned to do.

In executeBindings, the wallet binding declares a ToolbarViewModel local named viewModelToolbarViewModel. When the 0xc dirty bits are set and viewModel is non-null, it assigns viewModel.self to that local. Later, under the same 0xc mask, it passes the local to toolbarBinding.setViewModel. The comment above the read says "read viewModel.toolbarViewModel", but that field is not what the code reads, so the names describe the wrong member. The updatepw, recharge and bind-invite bindings are getting the same treatment, with locals named after the fields they read, such as viewModelSelf and viewModelClickListener. This one should follow suit for consistency.

I will rename the local to viewModelSelf and fix the comment to say "read viewModel.self". The behaviour is unchanged. The 0xc condition still guards both the read and setViewModel, and a balance-only change (0x2) still skips the toolbar reread. The balance path under 0xe is left alone. I am not renaming the view model field itself, because that would ripple into layouts and other callers. Since this is purely a rename, the only check worth making is that the screen still compiles and the toolbar still receives the view model on a full bind.